Tapping the confirm button in the "rate this app" style dialog crashes the app on devices that have no market app able to handle the store link. Choosing it should never take the app down. At worst nothing happens.

In MainGridActivity the dialog's positive button builds iMarket, attaches a bundle carrying isAdShow, and calls startActivity straight away. If no installed app can handle the intent, for example when there is no store client for the market link, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog click handler, so the app crashes. The same startActivity-on-iMarket pattern appears in MainActivity, SetupActivity, TopActivity and NotifyDialogUtil, so I fix all of them the same way.

I could check resolveActivity on the PackageManager first, or fall back to a web URL. The smallest change that stops the crash is to wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace, which means adding that import to each file. The user gets no feedback when this happens. A test should fire the dialog's positive button on a device with no market handler and check that the activity stays alive.